The file-upload bridge handler builds its permission-granted step as an inline lambda inside the fragment's handler. The standalone file-upload and unauthorized-result action classes are out of step with the fragment: they take non-nullable string maps, and they cannot reach the fragment's private helpers. Upload handling should go through these shared action classes and keep the same behaviour.

Today, when the page asks for a file upload, the handler sets resultMap["filesize"] to "0" and calls PermissionUtils.requestPermissions. On grant, an inline lambda parses data into a FileUploadModel with GsonUtil and calls fragment.selectFile. On denial, it sets msg to "未授予文件权限" and calls sendResultMap. The FileUploadAction and UnauthorizedResultAction classes already exist, but they take MutableMap<String, String>. The fragment's resultMap is probably typed with nullable keys and values, since sendResultMap takes Map<String?, String?>. I need to confirm that. If it is, the fragment can't pass its map to those classes, and they also can't call the fragment's private selectFile, sendResultMap or _mActivity.

I'll change both constructors to MutableMap<String?, String?>. In the companion, I'll add internal bridges: getHostActivity, sendResult and sendFileUpload. These open access to the action classes in the module without making the members public. Then I'll pass FileUploadAction(data, fragment, resultMap, callback) as the grant callback. The denial lambda stays inline for now. I still need to check that FileUploadAction.invoke parses the url the same way the lambda did and calls sendFileUpload. A test should pin two things: granting permission reaches selectFile with the parsed model, and denial still returns the msg text.